In the shopping cart list, editing the quantity of one item can also change the quantity of other items. This gets worse as rows are scrolled and reused. Each quantity box should update only the item it currently shows, so that counts and the cart total stay correct however many times the list is redrawn.

In the child-row binding, the adapter calls addTextChangedListener on finalHolder.cartGoodsNumTv with a fresh anonymous TextWatcher every time a row is bound. Views in the expandable list are recycled, so a recycled EditText collects one watcher per bind. Each watcher probably captures the kindOrderData of the item it was bound with. When the text changes, which includes our own setText of the new item's count, every old watcher fires and writes that value into earlier items. That is the cross-item corruption.

I'll store the current watcher on the ViewHolder in a new numWatcher field. On each bind I call removeTextChangedListener with it before setText, then create the new watcher and assign it while adding it. Removing before setText also stops the new count from reaching a stale watcher. On a freshly inflated holder the field is null, and removing null should be harmless, though I should confirm that. Other files should get a look for the same pattern. A test should bind one holder to two items in turn, then edit the count, and check that only the second item's count and the totals change.